The web view object has several faults. Reading the page status always gives an empty or stale value and never fires the "on status change" condition. Tapping the web view does not give it keyboard focus, so page fields cannot be typed into. Destroying the object leaves the page's JavaScript bridge registered. All three should work as users expect.

The status expression asks the page for `windows.status`. That is a typo, so the script fails and `HTMLOUT.GetStatus` is probably never called. Even if it were called, the expression returns `webStatStr` right away, before the page thread can answer. I'll fix the script to `window.status` and call `webHolding()` after `loadUrl`, which is probably how the other page-reading expressions wait for their reply. That callback, when it gets a non-null result, only stores `webStatStr`. I'll have it set the `WEBSTATS` bit, record `ho.getEventCount()` in `webEventCount` and push `ONSTATUSCHANGE`, the same way the other change conditions are raised. A null result should still push nothing.

The destroy path removes the interface by `mJavaScriptInterface.getClass().getName()`, but it was added under "HTMLOUT". The removal has to use that name. For focus, I'll attach a touch listener in setup, probably one that requests focus on touch; its class name `CRunWebView2$3` is unclear.

Tests should cover the following:
- the status is read from a page that answers from another thread, and a loop reports `ONSTATUSCHANGE`
- a tap focuses the view
- after destroy, the view has no parent and no "HTMLOUT" interface

The focus test needs a WebView shadow that handles focus as a view group does.